In the player join handler, the method stores the joining player in a local variable `p` but then calls `e.getPlayer()` again to clear the slot. The redundancy is small but makes the handler inconsistent to read. The handler should use one reference throughout, with behaviour unchanged.

At the start of `onPlayerJoin` I assign `Player p = e.getPlayer()`. The very next statement ignores that and calls `e.getPlayer().getInventory().setItem(getSlot(p), new ItemStack(Material.AIR))`, while passing `p` to `getSlot`. Both expressions refer to the same joining player, so the mix is only a readability wart. It suggests to a reader that two different objects might be involved. I'll switch that call to `p.getInventory()` so the whole method consistently works through the local.

This is purely cosmetic. The slot chosen by `getSlot(p)` and the air item written to it stay exactly as they are, and so does everything after it, such as building the lore list and the lever item from config. Nothing else needs to change. A test would only need to confirm that on join the configured slot is still cleared to air before the item is placed.